On the card settings screen, saving a card when the ID card details have not been read yet crashes the app instead of telling the user. Separately, when Bluetooth is disconnected, writing a card shows a "disconnected" toast but still goes on to attempt the write. Both should stop cleanly with a clear message.

In the save path, the code already checks that the UID has been read and shows "身份UID还没有读取" if not. After that it goes straight to calling setUid, setUserId and setLockId on cardBean. If the user has only tapped the UID reader and never read the ID card, cardBean is probably still null, so this throws a NullPointerException. I'll add a matching null check right after the UID check. It will show "身份证信息还没有读取" and return, which keeps the same pattern as the existing guard. Creating an empty bean instead would save a card with no identity data, so I'd rather refuse.

In wirteCard, the isConnected check shows its toast but has no return. The code then falls through to getBleManager().writeCard() anyway. Adding the early return fixes that. Tests should cover two cases. First, saving with a UID but no card data shows the new toast and does not crash. Second, writeCard is never called while disconnected.